The song detail screens (the playlist detail and search detail pages) register callbacks on the player's shared media controller and do not take them off when closed. Each visit leaves another callback behind, holding the dead activity and reacting to player events. The playlist detail screen's bar helper also does not reliably get its lifecycle fragment, and a page returning from the navigation back stack can hold a binding that no longer matches its shown view. Closed screens should leave the controller clean, and screens should stay consistent across their lifecycle.

Right now each song screen adds a callback to the controller held by media_buttonClick's singleton when it starts and never removes it. The controller outlives any one activity, so after several screens are opened and closed it still holds callbacks pointing at destroyed activities. The fix belongs in the screens' teardown: each one should unregister its own callback when destroyed, and only if a controller exists. I don't want to clear every callback on the controller, because the player and other live screens depend on theirs. Unregistering by the exact instance the screen registered means the screen must keep a reference to that callback.

To test this I need a real controller connected to the running service's session. That probably means TestHost.start should return the MediaService so I can build a MediaControllerCompat from service.getSession().getSessionToken(). The test puts that controller on media_buttonClick, builds, sets up and destroys both PlayListDetailActivity and SearchDetailActivity, and resets the singleton so other tests start clean. Then it checks through the Robolectric shadow of the platform MediaController that no callbacks remain. Using the shadow avoids reflection on compat internals.

The bar helper probably attaches a lifecycle fragment through the activity's fragment manager, so it has to be created after AppCompat's own onCreate has run. I'll fix the order and pin it in the existing playlist detail test by asserting the support fragment manager holds exactly one fragment. A matching case in the navigation tests checks that BaseFragment's binding root is the current view after going back. That needs the base fragment to rebind when its view is recreated rather than keep the old binding.